When uploading an angel entry, the cover the user picks is ignored and the first image in the grid is always sent. Uploaded images are stored under a base prefix that does not match what the submit request strips. Deleted images still get submitted, and a deleted cover stays set. Submissions should carry exactly the images and cover the user sees.

At submit time the code overwrites `cover` with `imageUrl.get(0).url` whenever `imageUrl` is non-empty, so any cover chosen earlier is lost. I'll only fall back to the first image when `cover` is null. That makes deletion matter. The delete handler takes the picture out of `imageUrl` but leaves it in `newUrl`. Since only `newUrl` is sent to `angelParticipate`, a picture added here and then deleted would still be uploaded. So the handler also removes it from `newUrl`. If its url equals `cover`, it resets `cover` to null so the first-image fallback applies, instead of pointing at a removed image.

Separately, uploaded paths are prefixed with a base that `angelParticipate` cuts off again before sending. The current prefix probably doesn't match what it strips, so I'll set it to the same base. A hard-coded string in two places is fragile; it should probably become a shared constant later.

Tests should pin down four things: a chosen cover survives submit, deleting a new image drops it from what is sent, deleting the cover falls back to the first remaining image, and the prefix round-trips.